After choosing a sub-category in the image store (the screen opened with request code 200), the sticker screen returns to the wrong page. Which branch it follows depends on the chosen sub-category's number rather than on what kind of content the screen shows. When online, it jumps to a page computed from list sizes that has nothing to do with the choice. The pager should open the page for the chosen sub-category, which sits after the bundled local pages, whether or not the device is online.

In onActivityResult for request 200, the code reads "cat_pos" from the result extras into catPos, then branches on that same catPos as if it were the content type (3 stickers, 2 slogans, 0 frames, 1 the direct case). That mixes two values. The fragment's own cat_pos field is the type, and the extra is the sub-category picked inside that type. When online, the target page is computed as Constant.slgn.get(n).getSubCats().size() minus the local list size. That difference does not depend on what the user picked, so online users land on an arbitrary page. Only the offline path already uses local size plus catPos.

The page layout has the bundled local pages first and the remote sub-categories after them. The page adapter is moving to the same mapping at the same time: a page at or past listLocalStickers.size() maps to remote sub-category pos minus the local count. So I branch on the field cat_pos and set the page to the local count plus catPos for types 3, 2 and 0, each with its own local list. Type 1 keeps going straight to catPos. The online and offline arms now compute the same thing. I could fold them together, but leaving the structure makes the fix easier to review. A missing extra still reads as 0, which now means the first page after the local ones.

A test should, for each type, return a result with a given "cat_pos" and check that the current item equals that type's local list size plus the value, online and offline. It should also check that type 1 lands on catPos. The initial selection in onViewCreated probably follows the old rule and still needs a look.